In the chat's message list, a document attached to a message currently shows only as an unsupported placeholder. Users cannot see what the file is. Documents should instead show as a proper part of the message, with the file's title and a line giving its size and extension (for example "1.2 MB · PDF"). This lets people recognise shared files at a glance.

Right now attachTypeOf ignores its argument and returns TYPE_PART_UNSUPPORTED for every Attach. Its comment says the attachment part holders are not in the build yet. So the list builder maps each attachment to the unsupported part, whatever its kind. The document part holder is now available, so documents can get their own view type. I am adding a new part constant next to TYPE_PART_UNSUPPORTED (0x31, right after 0x30). I am also turning attachTypeOf into a `when` on the attach: AttachDoc gets the new type, and everything else still falls back to unsupported. That keeps the other attachment kinds working until their holders land. The UNUSED_PARAMETER suppression goes away because the argument is now read.

The view type must be known to the view holder factory. Otherwise it would throw "Unknown view type". So VhInstanceFactory needs a branch that wraps the document holder in VhMsg. The holder's size line probably relies on a file-size formatter, and its click wiring probably relies on click-listener extensions, so both have to exist. The Robolectric list test should add a message that carries an AttachDoc with a title, extension and byte size. It should then check that the title and the formatted "1.2 MB · PDF" text both appear on screen.